The local variable in `GraphicsUtil.wrapText` is called `spaceIndex`, but it never indexes a space. It counts the characters scanned for the current line, and the loop steps `start` forward by it. The name misleads anyone reading or changing the wrapping logic. I want it renamed to something accurate. Wrapping behaviour must stay exactly the same.

In `wrapText`, the inner loop grows `spaceIndex` from 1 one character at a time while `spaceIndex + start` stays within the string. When it reaches a '\n', it adds the text before the newline to the list. It then moves `start` past the newline and resets the counter to 0. Otherwise it breaks when the substring width from `start` over more than one character exceeds `maxWidth`. After the loop it adds the line, decrements the counter so the overflowing character begins the next line, and the outer loop advances `start` by it. The variable never refers to a space character. It is a line length in characters, so I rename it `lineLength`. The comment that names the variable must use the new name too.

This is purely a rename. Every comparison, the `> 1` guard, the `- 1` offsets, the reset to 0 and the final decrement stay as they are. I do not touch the algorithm, not even to break at spaces, although the old name hints at word wrapping. That would change output for every caller. The variable is local, so nothing outside this method needs updating. Existing tests, if any, should still pass unchanged. The useful cases are an embedded newline, a single character wider than `maxWidth`, and text that spans several wrapped lines.